On the normal business home page, the top head bar shows nothing useful today. It does not show the business's name. Its follow button, share button and back button do nothing. The brand business page already handles these. The normal business page should match it. Tapping follow while signed out should open sign-in. Tapping it while signed in should follow or unfollow the business, and the button should then show the new state. Share should share the business's profile, and back should close the page.

Right now the view model only exposes notifyListChanged, notifyHeadChanged and bubbleList, and the fragment feeds the first two only to the header layout, so the head bar never gets data or listeners. The data helper's setFollowState is an empty override. Even if a follow result arrived, the stored userInfo.isFollowed would never change. I want the head bar to follow the brand page's pattern. On a follow tap, if the user is not logged in, I call loginWithCallback. Otherwise I call followAuthor or unfollowAuthor through UserCenterManager, depending on userInfo.isFollowed, passing "other_fragment" and "7006". I don't flip the state locally. The follow comes back as an app-wide action that the fragment receives in onEvents.

The view model's onActions keeps only the "action_author_follow" action whose "user_id" extra matches this page's userId. It writes the "follow" extra into the helper and then posts on a new notifyFollowState provider. The fragment observes that provider and calls updateFollowButtons on the head bar. Letting the action drive the state means a follow made elsewhere in the app also updates this page. It also means a failed request never shows a false follow. The onFollowClick handler returns early if userInfo isn't loaded yet or the context is null. shareContent returns if there's no shareInfo, then casts it to ShareInfo2. I should probably check that this cast holds for the bean the page uses.

Other changes go with this. The fragment has to install the head bar listener, with back calling finish, and pass list and head updates to headBar. The helper's setFollowState has to write businessModule.userInfo?.isFollowed. A Robolectric test should pin down the flow. It opens page "30701" signed in and checks that followBlack is visible and not selected and that labelBlack reads "安居装饰". Then it taps follow and waits until the button is selected, and taps iv_back_black and expects the page to finish.